Several screens that are being brought in (the login and registration screen, the settings and kitchen display code, and others) need to read and write app preferences that the shared preferences wrapper does not yet expose. These include the date format, the stored language code and system locale, the session id, several on/off options, the kitchen item sort order and the device's saved registration details. They also need plain ways to store a string, int, boolean or long under a given key. Without these the callers cannot build. Each value should come back with a sensible default when nothing has been stored yet.

AppPreferences wraps a SharedPreferences instance, prefs, and exposes typed accessors for individual settings. Its writers, such as the existing setLang, open an editor, put one value under a fixed key like "prefLang" and call commit. The class has no matching reader for that language key. It also has nothing for the date format, the system locale, the session id, the refund and receipt options, or the kitchen sort type. There is no general setter by key either. The new callers need all of these. LicenseManager, for example, builds its state from the preferences in its constructor and writes the record back when it clears the activation key.

I will add small getters that each read one key with an explicit default. The date format defaults to "yyyy-MM-dd". The language code defaults to "0", and the system locale defaults to an empty string. The session id defaults to 0, and the boolean options default to false. The order item sort type defaults to 1, which means by category. The value for going back to the tables comes from the existing getAfterTakeOrder compared with "0", so that meaning lives in one place. For writers I will add four plain setters by key, one per type, so callers that only toggle a value need no new dedicated method each time. I will keep commit, as the rest of the class does, even though apply would not block. Mixing the two styles here would be confusing. The key strings must match whatever the preference XML screens and POSApp use, and that still needs a look.

The registration record gets a reader and a writer that handle all six string fields together. A caller then never sees a half-written record. The reader fills each field with an empty string when nothing is stored, so callers can test for emptiness instead of null. The enable flag on License is not persisted; it stays at its default of false after reading. Passing a License with null fields to the writer probably removes those keys. The next read then turns them back into empty strings, which is acceptable.

One edge case is the integer form of the language, which parses the stored string. A non-numeric value under "prefLang" would throw. The comment documents codes "0" to "25", and POSApp and setLang are the writers I know of, but callers of setLang should be checked to confirm they pass numeric strings. I will also check that no existing key already holds a different type. If one did, for example "prefOrderItemSortType" stored as a string somewhere, getInt on it would throw.

Tests should cover each default on empty preferences. They should also cover a round trip of the registration record through save and read, and show that the back-to-table check holds only for an after-take-order value of "0". Each generic setter should be followed by its typed getter, and the language parse should give the stored integer.